In the navigator, choosing an event in the event console only selects the node where the event happened. Nothing opens the workspace of that event's results. The navigator also keeps no live record of which state events are open on each node, so the per-node event lookups and the current-event-state queries find nothing. The navigator should follow the server's state events as they open, get acknowledged and close. Choosing an event should then open its results workspace. Without this, an operator has to find the situation's results by hand.

Today SGraphContext holds a transient eventState hashtable that maps node ids to Arrays of MappedEvents, but nothing ever fills it. A TODO says the navigator's state event feed should keep it. getEventRequestList just returns the "-2013" property. eventSelected ignores the event and calls selectTargetedModel on the node. So locateEventInNode always comes back null, getCurrentEventState finds nothing, and the TreeAdapter's console hook ends up in plain selection.

What's missing is the feed itself. I'll start it once the topology is in place, in modelRestoreComplete, and only when eventRequests is null so a second restore doesn't start a second feed. It builds an "EVENT" request with operation 5 and type "STATEEVENT", wires a StateEventObserver to a StateEventHandler that has this context set, and executes it with the observer. The request goes into a PropertySet under "-2010", wrapped in a one-element PBasedArray. getEventRequestList returns that array, so callers keep the same shape they expected from "-2013". If starting the feed throws, I swallow the exception: the navigator simply has no event state, which is no worse than it is today.

The handler hands each event to a new updateEventState. The event's extra is a Sequence. Position 0 holds the status, where "N" means closed, and position 2 identifies the display item. Any known event with the same id and the same item gets removed. The new event is then added unless its status is "N". That way an acknowledgment replaces the open entry and a close drops it. The feed thread writes this state while the UI thread reads it, so updateEventState, locateEventInNode and getCurrentEventState all become synchronized. I'll also fold the null check in locateEventInNode into the loop condition.

For eventSelected, I'll put an "EVENT" item under the node with id event.id plus "@" plus the node's "-1020", so it gets added only once. It carries "SITNAME" and "ORIGINNODE" properties. After adding the edge I call setModel on the adapters so they see it, then select the item. Selecting it opens the default workspace for EVENT items. I prefer this to opening a workspace directly, because it reuses the normal selection path. TreeAdapter.eventSelected needs a matching change: resolve the origin node from the event's "-16502", look up the situation "-1020" as a STATEEVENT, and fall back to selectObject when nothing is found.

Lifecycle needs care. When the server is lost, handleServerAvailability(false) should drop eventRequests and clear eventState, because the feed died with the server. The next modelRestoreComplete will then start a fresh feed. In cleanup, I take the request out of the array and null the field first, so nothing ends it twice. Then I set operation 6 and execute it, ignoring an OperationException since the server ends the feed with the client anyway, and clean up the request before calling super.

A test should pin down a few things. Choosing an event in the console opens a workspace for an EVENT item under its origin node, and choosing the same event again reuses that item instead of adding another. Open, acknowledged and closed events update the node's state as described. Server loss clears the state, and reconnecting rebuilds it.